Several classes in the clan plugin spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Set, org.bukkit.ChatColor and org.bukkit.entity.Player, even in files that already import sibling types. This inconsistency makes the code noisier and harder to read. I want these references written with their simple names and proper imports, with no change in behaviour.

In this GUI listener, the OUR_TITLES set is declared as java.util.Set built with java.util.Set.of. The member-skull lore is a java.util.List backed by a java.util.ArrayList. The treasury click handler calls org.bukkit.ChatColor.stripColor on the item name. Everything else in the file uses simple names, so these three spots stand out. The same pattern shows up in the arena, war-session, clan and recruitment managers, so I'm cleaning them all up in one pass.

I'll switch these to Set, List, ArrayList and ChatColor. The file needs imports for java.util.Set, java.util.List, java.util.ArrayList and org.bukkit.ChatColor if they aren't already there. I still need to check the import block, and also whether any other List or ChatColor type is imported that could clash. Keeping the qualified names would dodge a clash, but nothing suggests one. The stripColor logic stays exactly as it is, including the $100 versus $1,000 ordering, so the amount chosen for each button doesn't change. Since this is a pure refactor, the real test is a clean compile. A quick manual check that the members view and the deposit buttons still behave as before would be enough.